The boss-fight helper in BossTest turns away from a nearby boss and swings backwards, betting that every attack's first frame reaches behind the player. It is fragile, and the player can die before the boss does. The fight should reliably watch the boss, not the player's death.

Right now fightStep works out d as the boss's x minus playerX and checks it against the facing direction. When the boss is behind the player within 13 units (d * facing between -13 and below 0), it crouches with a raw keyPressed(DOWN) and sleeps 80 so shots pass overhead. Then it presses FIRE and releases DOWN. Otherwise it holds LEFT or RIGHT for 40, away from a near boss and towards a far one. The whole thing depends on the attack's first frame reaching backwards. Meanwhile the player takes damage, so a run can end with the player's death rather than something the boss does.

I'll make it plainer. Each step resets "energy" to 120 << 16 through set, so the player can't die. Then, if the boss is in front and d * facing < 40, press FIRE; otherwise hold toward the boss for 40. With energy pinned, the crouch isn't needed. The reach of 40 is probably a rough guess, so a test should check that the boss still gets hit and eventually dies.